The report and diagram code is full of casts that do nothing, like casting a column to ModelNode before calling TextUtil.getName. These clutter the code and hide the real types. They should go, with behaviour unchanged, so the code reads clearly and the unused imports disappear.

In ColumnListTable the link text comes from TextUtil.getName((ModelNode) column), where column is a TableColumn. The cast is probably redundant: getName presumably accepts a TableColumn as it is, either because TableColumn is a ModelNode or because a fitting overload exists. Removing the cast leaves the call site simpler. I still need to check that getName has no overload that is more specific for TableColumn. If it does, dropping the cast would change which method runs, and so could change the escaped name in the link. If getName resolves to the same method, the generated HTML stays the same.

Once the cast is gone, ModelNode is no longer referenced in this file, so its import goes too. The same cleanup applies elsewhere: IndexTable, ERDiagramRenderer and its cast through Object, MatrixTableReport's null cast, and ModelToolBar. A rendering test should confirm that the column link text and its anchor are the same before and after.